We want the database transaction callback to offer more lifecycle hooks than the single unit of work it has now. Today every caller implements that callback directly, so any new hook forces every call site to add empty stubs. Callers that only care about the work, like the playlist save-state code, should keep writing just that work.

Right now each call to DatabaseHelper.runInTransaction in Playlist3 passes an anonymous DatabaseHelper.TransactionCallback that overrides only runWork. There are three of them: one clears saved_at for every playlist when the offset list is empty, one processes the offset list in batches of 50, and one reads rows inside the transaction before updating them. Once the callback interface gains more methods, each of these anonymous classes either stops compiling or needs empty overrides. That is noise in this file and in every other caller of runInTransaction.

Default interface methods would be the lighter fix, but they depend on the Java level and Android desugaring the project targets, which I still need to check. The safer route is a DatabaseHelper.TransactionAdapter base class that implements the callback with no-op hooks. Callers extend it and override only runWork. Call sites only swap the type they extend; the runWork bodies and the values returned from runInTransaction stay the same. Every other caller across the project probably needs the same swap. Tests should confirm that each Playlist3 path still runs its SQL inside the transaction and returns the same affected rows, and that the no-op hooks do not change commit or rollback behaviour.